In the picture editor's line measurement, each screen-to-image coordinate conversion ends with an extra multiplication by 1.0f. This reads as though it fixes a rounding or type problem, but it does not. The factor is applied only after the multiplication and division have already been done. That misleads anyone reading or maintaining the measurement code. I want the eight conversions, for both the visible-image and IR-only cases, written plainly, with the trailing factor and its parentheses gone. The computed coordinates, the slope calculation that follows and everything else about how line measurement behaves must stay exactly as they are.

When the user measures a line, the code maps the drag line's start and stop points from view space into image space. When ccd is non-null it uses visibleImageView's width and height, and otherwise invisibleImageView's. Each of x1, y1, x2 and y2 is the drag coordinate times the header's nImageWidth or nImageHeight, divided by the view's width or height. The whole quotient is then wrapped in parentheses and multiplied by 1.0f. That last step comes after the division, so it cannot change how the division rounds. If the drag coordinates are floats, which is probably the case for a touch-driven view, the expression is already floating point and the factor does nothing. If they were integers, the factor would only widen a result that had already been truncated, and the implicit conversion on assignment would do the same. Either way the factor is noise, and it suggests a precision guarantee that does not exist.

I am dropping the factor and the outer parentheses and leaving the operands and their order untouched. Keeping multiply-before-divide matters, because reordering to divide first could change results if any operand is an integer. I am not adding explicit casts or reworking the arithmetic either. Whether the getters return float or int still needs a quick look before I assume anything. But this cleanup is meant to keep the computed values the same, not to change precision. If the coordinates turn out to be integers and precision is really lost, that is a separate fix.

Nothing else has to change. The slope logic after this block, which gives 100 for vertical lines, 0 for horizontal ones and |dy|/|dx| otherwise, reads the same variables. A test should fix some known drag endpoints and view sizes and check that x1 through y2 and the resulting slope match what the current code produces, in both the ccd and the no-ccd branch.